Two problems on an OraclePropertyGraph. First, the dictionary lookups that read a table's constraints and its current degree before enabling constraints come back empty. The graph owner is kept wrapped in double quotes, so it never matches the OWNER column. Second, a row label set in the graph config is applied as an ordinary label instead of a row label. Both lookups and the row label should work as configured.

getGraphOwner() returns the owner wrapped in double quotes. The tests expect SQL such as "SCOTT".g1VT$ and expect the partition query to bind SCOTT without quotes. Two queries bind getGraphOwner() straight into a where OWNER = ? clause: the ALL_CONSTRAINTS constraint-name query and the DEGREE read from ALL_Tables inside the constraint loop. The dictionary stores the bare name, so a quoted bind matches nothing. The constraint list then comes back empty, and the degree probably stays at its default of 1. The table name is already stripped of its schema and upper-cased. Only the owner bind is wrong. I will remove the quote characters at those two call sites. I will not change getGraphOwner itself, because many SQL strings build qualified names from the quoted form and rely on it. I should also look for any other dictionary query that binds the owner the same way.

The second fault is in config handling. When config.getRowLabel() is non-null, the code calls setLabel with the row label, so the row label lands where the plain label goes. It should call setRowLabel. Tests should check two things: the owner bind in these dictionary queries carries no quotes, and a config row label reaches setRowLabel rather than setLabel.